The shared models, utilities, SharedViewModel and base fragment classes now live in a common module under the appcommon package. PasswordCreateFragment still points at the old app-level locations, so it no longer builds. It needs to compile against the shared module and behave exactly as it does now.

PasswordCreateFragment imports Resource, KeyboardUtils, StringUtils and SharedViewModel from the old app packages. It extends BaseBackSwipeFragment without an import, which works only while the base class sits in the same package. Its observeData override has package-private access, which is legal only for a same-package superclass. Those classes now live under com.lanneto.online.appcommon, so I repoint the imports and add an explicit import for BaseBackSwipeFragment from appcommon.view.fragment. PasswordCreateViewModel stays where it is, because it is specific to this feature.

Once the base class is in another package, a package-private observeData can no longer override the abstract hook. So I make it protected. I could make the hook public in the base class, but protected keeps it out of outside callers. The sibling fragments need the same import and visibility edit, including EventAskQuestionFragment, which extends BaseFragment. The body of observeData stays the same, with click type 257 still showing the loading dialog. So the check is that the module compiles and the password flow behaves as before.